The bitmap decoding helpers in BitMapUtilB have opaque one-letter names, `a` and `b`. Callers across the activities cannot tell what each method does without opening the class. The two methods should have descriptive names that say they decode to 16-bit pixels and which kind of source each takes. The class comment and caller comments should match the new names.

BitMapUtilB exposes two static methods, `a(InputStream)` and `b(AssetFileDescriptor)`. Both return null for a null source and otherwise decode with the shared `options()`. The class comment says those options use 16-bit pixels to halve memory for the large floor maps. The names carry none of this, so every caller reads as `BitMapUtilB.a(is)`. I'll rename them to `decodeRgb565` and `decodeAssetRgb565`. That states the pixel format and separates the stream overload from the asset-descriptor one. Renaming is better than adding Javadoc to the old names, because the names themselves are what show up at call sites.

Behaviour stays the same: the bodies, the null checks and `options()` are untouched. The work is updating the callers. The `getBitmap` helpers in NavigateActivity, LocationActivity, LocateActivity, RouteActivity and MapActivity use `a`. NavigateActivity's `getBitmapTest` uses `b`. RouteActivity's comment names `a` and needs updating too, as does the class Javadoc. A compile is the main check.